Callbacks across the app use the project's own `Action1`, `ZeroArgFunction` and `UnitValue` types where Kotlin's standard function types would do. That makes lambdas and signatures harder to read and write. Pattern-lock validation and the dialogs should take plain Kotlin function types returning `Unit`.

PatternHelper's `validateForSetting` and `validateForChecking` each take a `call: Action1<in LockViewState, UnitValue>` that defaults to an empty lambda. They need imports from `unnamed` for both `Action1` and `UnitValue`. It is unclear why these wrappers exist. Kotlin's `Function1<in LockViewState, Unit>` says the same thing. The `in` variance and the `{ }` default both carry over unchanged, so callers passing lambdas should not need edits. `Function1` is used, not the `(LockViewState) -> Unit` arrow form, so the signature stays as close as possible to the current one. Once the two imports go, `StringCipher` and `StringDecryptor` are still used and stay.

This has to be applied everywhere at once. The dialogs, the VIP adapter and PiPiABManager are all moving to `Function1`/`Function0` with `Unit`. Any lambda that returns `UnitValue` as its last expression has to return `Unit` instead. I still need to check the callers of `validateForSetting` and `validateForChecking` for lambdas that return `UnitValue` that way. A compile-level check covers most of the risk. A quick test should still confirm the callback receives the expected `LockViewState` for too-short and for valid patterns.